The view builders and image extractors give the local variable that holds the cast template vague or wrong names. Examples are `localTemplate`, `templateFactor`, a `Template44` held in `t43`, and a `Template43` held in `t45`. These names mislead anyone reading the code. Each variable should be named after the template type it actually holds, with behavior unchanged.

In Template133ViewBuilder the bind path casts `template` to `Template133` and stores it in `localTemplate`. That name says nothing about the type. The sibling builders are worse. Template43ViewBuilder keeps a `Template43` in `t45`. The Template44 builder keeps its cast in `t43`, so a reader who jumps between files could think the wrong template is being bound. Template13ViewBuilder also uses `localTemplate`, and Template119ImageExtractor uses `templateFactor`.

I'll rename each variable after its concrete type: `template133`, `template13`, `t44`, `t43`, `template119`. I'll keep the short `tNN` style where a file already uses it, so the rename stays small. This is purely a rename. The casts, the helper preparation order, the `setUpItem` call with index 0, and the attachment of the primary action to `image` all stay the same. Each variable is local to one method, so every use inside that method has to change with it. The compiler will catch any use I miss. No new test is needed beyond the existing builder and extractor tests passing unchanged.